The documents screens (the documents fragment, the statement and debit detail activities, the sale edit fragment and similar screens) keep their UI state holders, event subjects and dialogs private. Tests in the same module therefore cannot reach them. A test cannot check which tab is selected, push an event into a subject the presenter listens to, read the snackbar or loader state, or call the helper that opens the detail activity. We want tests in the module to be able to read and drive this internal state, while the members stay hidden from other modules. This lets us test these screens' behaviour without going through the full UI.

Right now DocumentsFragment holds its tab list, PagerState, SnackbarHostState, the activity-result launcher, loadOrganizationsSubject, the outsourcer mode, SwipeRefreshState, ProgressBarState, the suspension dialog and openDetailActivity, all private. The organization property has a private setter. The presenter only sees the public Observable from hide() and the overridden views. A test that wants to simulate a reload request, check loader or snackbar state, or swap the selected organization has no hook. The same holds in DebitDetailActivity, StatementActivity and SaleEditFragment, where the subjects and the mutableStateOf holders behind the Compose layouts are private.

I'll widen these members to internal rather than public. Internal keeps them out of the API for other modules but lets same-module tests reach them, and that is the narrowest change that meets the need. Refactoring into separate state holders or view models would be cleaner. But it is far larger and would disturb the presenter wiring through the screen interfaces. The documented rules stay valid because nothing about construction order changes. The result launcher is still registered as a property initializer, and the callback still reads loadOrganizationsSubject lazily. For organization I only relax the setter to internal, so outside modules still see a read-only property. I'm also leaving members private where tests don't need them, such as getClientsSubject and contractIds in the debit detail screen, and disposable in the statement screen. That keeps the widening selective.

One edge case: exposing a subject lets a test emit directly, bypassing the hide() Observable. Production code should still push through the existing paths, and only tests should touch the raw subjects. Some holders are only valid during part of the lifecycle. The statement screen documents that its disposable lives between onCreate and onDestroy, and a comment there says currentStatement!! throws until displayStatement has run. Tests that drive these members need to respect that ordering. Other affected screens change the same way, and each needs a look to check that no subclass or same-named member clashes once visibility widens.

Tests should cover these points. Emitting on loadOrganizationsSubject reaches loadOrganizations subscribers. Setting organization via the selectedOrganizationView with an empty Optional yields null. The loading callback ignores a loading-started signal for progressBarState while swipeRefreshState is refreshing. In the statement screen, toggling enableNoCashFlowButtonState via setEnableButtonNoCashFlow is observable. The tabs order maps to pager indices with Statements first and ClosingDocuments second.